On the withdrawal screen, the 汇付天下 account balance line only shows a number. A user who sees money in that account has no visible way to withdraw it to the bound bank card. The line should say so and open the withdrawal to the card. The Adapay screen needs the same.

Today `BankCardWithdrawalActivity` has click listeners only on `tvGowithdrawal` and `tvAll`. `queryUserHuiFuBalanceSuccess` writes "（汇付天下账户余额:…元）" into `huifuMoney`, and tapping that text does nothing. `TwoBankCardWithdrawalActivity` already handles withdrawing that balance, but nothing on this screen starts it. The fix is to treat the balance line as the entry point. I give `huifuMoney` a click listener that starts `TwoBankCardWithdrawalActivity`, and I append "提现到银行卡 >" to the text so the tap is discoverable. I'm not adding a separate button, because the line already sits where the balance is explained. `AdaBankCardWithdrawalActivity` gets the same treatment and leads to `TwoAdaBankCardWithdrawalActivity`.

The listener is set in setup, so the line is tappable even before the balance loads. That seems acceptable, because the next screen queries the balance itself. Existing tests that match the old balance text must use the new suffix. The new tests should start from the first screen, click `huifuMoney`, and assert that the next started activity is the Two screen, which then shows the balance and the card.